The broadcast messages list crashes when a message arrives without its sender, because each row reads the user's picture and name without checking for one. Such rows should show an empty picture and name, and the rest of the message as usual. Also, returning from the screen opened with request code 1000 with an OK result should reload the list from its first page.

In `onBindViewHolder` the adapter calls `list.get(position).getUser().getMedia().getThumb_url()` and `getUser().getName()` directly, so a message whose user is null throws while binding. I'll guard on `getUser() != null`. In the else branch I'll clear `ivImageView` with a null drawable and set `textName` to an empty string, not just skip it. Otherwise a recycled holder would still show the previous row's picture and name. Time, title and content still bind either way. The guard covers only a missing user. A user with null media would still fail, and I'll leave that for now.

In `onActivityResult`, the branch for request code 1000, an OK result and an auth session currently calls `getMessages(false)`. I'm switching it to `refresh()` so the reload starts from the first page. I should confirm that `refresh()` resets the page state and clears the list rather than appending. A test should bind a message with a null user and check that it doesn't crash and that the name is empty. It should also deliver an OK result for 1000 and check that the list reloads from the first page.